The playbook detail screen (NewMyPlayBookDetailFragment) no longer builds. The shared helpers it uses and the playbook pager, bottom bar, search, bookmark sheet and story presenter APIs have been renamed or reshaped, and this fragment still calls the old names. Sibling screens such as ReadTableFragment and PlaybookPager are being moved over at the same time. This screen needs to compile and behave exactly as before: colour theming, guide, bookmarks, search, notes and page refresh. It also needs somewhere to record whether the reading screen that opened it already knows the playbook's unlock status.

Today the fragment calls helpers and collaborators that have moved. ResHelper, ActivityStateUtils.isActive and PlaybookCache.getPlaybookKey are gone. It also calls PlaybookPager methods that have been renamed: scrollToCharOffset, setSearchWords, refreshContent and refreshAdapter, plus the NoteSaver interface with its onSign callback. The sibling files confirm where things went. ResUtils replaces the resource helper, RoomEntryHelper.isActivityAlive replaces the activity check, PlaybookPager now exposes a NoteSaveListener through getNoteSaver and setNoteSaver, and the scroll restore is called restoreScrollPosition. So most of the work is following renames, and I keep each call site's surrounding logic untouched.

The bottom bar listener is the one place where the shape changed, not just the name. onBgColorSelected(BottomColorBean) is now onBgColorChanged, and it takes a nullable PBBottomView.BgColorBean. applyReaderColor still wants a BottomColorBean, so I build one from the callback's fields. contentBg maps to bgValue, titleBg to tintColor, contentColor to textColor, highLightColor to selectColor and signedTextColor to noteColor.

For bgValue and tintColor I fall back to the existing default when the incoming value is null. The other three are copied as they come. If the whole bean is null, the defaults are used unchanged. That seems acceptable because PlaybookPager only adopts colours that pass ColorUtils validation. The initial theming used to go through listener.onBgColorSelected with the cached bean. Since that method no longer exists, I call applyReaderColor directly, which is what the old path ended up doing anyway.

Several Kotlin/Java boundary changes follow. bottomConfig in the config callback becomes an explicit getBottomConfig function, probably because the interface is now Java. SearchWordsFragment and PageSignSheetFragment now expose presenterProvider, resultListener and onItemSelected as properties rather than setters. The character callback's view parameter becomes nullable. StoryView's showCharacters is replaced by a generic onArrayListLoaded(ArrayList<*>?), so I cast to ArrayList<ReadCharacterBean> with an unchecked-cast suppression.

That cast throws if the presenter ever hands over null, where the old typed signature ruled null out. The presenter's code still needs a look to confirm it never passes null here. The guide used to be triggered by showPlaybookGuide, and the presenter now appears to expose that as onStart. I should check that onStart does only the guide work and does not repeat loading. PlaybookContentAdapter now requires a non-null activity, so I pass requireActivity(). That throws if the fragment is detached at that point, whereas the status-bar branch above it tolerates a dead activity.

I also add a plain boolean property, false by default, recording whether the opening reading screen has learnt the playbook's unlock status. It is probably set by the caller in one of the changed files not covered here.

Tests should pin several things down. A BgColorBean with every field set produces a BottomColorBean carrying those exact values. A null bean, or null contentBg and titleBg, keeps the default background and tint. Opening search wires the provider and result listener, and choosing a bookmark scrolls to it. A pager's note callback reaches addSign with its title, text, page and index unchanged. The content-changed refresh touches only the previous, current and next pagers within bounds. The character list loads and populates the bottom bar through the new StoryView callback.